The generated-style NavDirections classes for the question bank screens (home, history, paper list, preview, session, report, wrong book and mark lists) do not match the NavDirections interface the project builds against, so the module does not compile. Navigation must build again, with each action going to the same destination and carrying the same arguments as today.

Today each directions class, for example the two in HomeFragmentDirections, satisfies NavDirections by overriding an actionId property and a computed arguments property that builds a new Bundle on every read. The NavDirections in our dependency probably declares plain getter methods, getActionId() and getArguments(), as a Java interface would. A Kotlin property override does not bind to those methods, so the compiler probably reports "overrides nothing" and treats the interface members as unimplemented. I will override the methods directly instead of upgrading the navigation dependency. An upgrade would reach far beyond these classes, and the fix is the same mechanical edit in every directions file.

The bodies stay as they are. Each getArguments() still builds a fresh Bundle per call. A null paperId is still stored under its key, and the "" default for paperName stays. Annotations that sit on the property getters today, such as @SuppressLint("RestrictedApi") and @Suppress("CAST_NEVER_SUCCEEDS"), have to move onto the functions. Call sites that read .actionId or .arguments on the concrete classes still need a look. A test should check, for each action, the action id and the exact Bundle keys and values, including the null paperId case.